In AfterLoginPresenter, the local observable that pairs each successful accounts response with the latest bootstrap emission is named posterResponseImmutableListObservable. That name says nothing about what it emits. The wanted outcome is a name that says it yields the account list items, so the constructor reads clearly. Behaviour must not change.

The constructor strips errors from accountErrorObservable with onlySuccess. It combines each SuperUsersListResponse with bootstrapPresenter.bootstrapObservable() through combineLatest, producing an ImmutableList<BaseCustomView>. It then subscribes that stream once to accountsSubject. The variable holding this stream is called posterResponseImmutableListObservable. That reads like a leftover from code about posters, and it hides the fact that the values are the account rows. I'm renaming it to accountItemsObservable, which names what it carries. Nothing else about the chain changes: the operators, the comment about errors being dropped, and the single subscription to accountsSubject all stay as they are.

The name is local to the constructor, so only its declaration and its one use in the subscribe call need updating. Nothing outside the constructor refers to it. The same clean-up renames vague locals elsewhere, such as booleanObservable in TimelineSinglePostsPresenter. Because this is a pure rename, no new test is needed. Existing tests of the accounts list should pass unchanged, and a compile confirms no reference was missed.